The doc comments in the data-binding implementation classes refer to methods as d(), a(), f() and e(). Those names do not exist in the code, so readers cannot tell which methods are meant. The comments should name the real methods so the dirty-flag lifecycle reads clearly.

In TopPrintCoachBindingImpl, two comments describe the lifecycle of mDirtyFlags. The field comment says the flags start with all bits set (-1L), so d() stays true until a() runs. The comment on invalidateAll says it sets one bit and calls f(), and that d() then reports true until a() clears it. None of these single letters matches a method in the class. From the behaviour described, d() is hasPendingBindings(), a() is executeBindings(), f() is requestRebind() and e() is invalidateAll(). I want to replace the letters with those real names. I am not adding a legend that maps letters to methods, because that would leave an extra step for every reader.

This is a comment-only change and behaviour stays the same. The same letter references appear in many sibling binding classes, including AddressRowBindingImpl, ContainerBindingImpl, TitleRecyclerBindingImpl, EmptyStateBinding and LoadingListBinding. Those need the same mapping applied the same way. No test is needed beyond checking that the project still compiles.